The profile repository's Rx chains are hard to read and check. Scheduler and operator calls appear under short, unclear names such as Schedulers.b(), Single.r(...), .m(...), .y(...) and .t(...), so a reader cannot confirm which thread work runs on or what a step does. This probably does not match the RxJava API the project builds against. I want the profile loading, org chart, recent activity, followed carousel and submit summary paths to use the standard RxJava names. Behaviour should stay exactly the same: background work on the io scheduler and results on the main thread.

Today ProfileDataRepository builds its Singles with calls whose names say nothing. getProfile, the display-name profile fetch, loadRecentActivity and the followed-feed carousel all end with .y(Schedulers.b()).t(AndroidSchedulers.mainThread()). From context this is probably subscribeOn on io and observeOn on the main thread, but the names don't show it. recentActivitySingle and buildCarousel wrap already computed values with Single.r(...), and getOrgChart chains orgChartSingle through .m(...). orgChartSingle returns a SingleSource, so .m(...) can only be a flatMap returning a SingleSource.

The fix is to restore the real RxJava names: Schedulers.io(), Single.just, flatMap, and in buildSubmitSummary explicit subscribeOn/observeOn. I keep this mapping strictly one to one. Calling Schedulers.io() in place of b() only helps if b() really was the io scheduler. The comments in related classes, such as AssistantDataRepository's "runs on the io scheduler", support that reading, so I am renaming and not redesigning. I am not adding schedulers to getOrgChart, because its comment documents that it has none. Other short calls in these chains, such as .s, .y and .t in most methods and .m in loadRecentActivity, are a wider cleanup and still need a look separately.

Edge cases come down to evaluation order. Single.just takes a value that is already built, so buildShortList and CarouselCardInitializer.createCards still run inside the flatMap lambda, as before. An empty feed list still yields an empty ArrayList. The same renaming is needed in JobDataRepository, ProfileDataSource and AssistantDataRepository: Completable.fromAction, doOnError, Timber.e and Schedulers.io(). That keeps the data layer consistent. JobDataRepository.getJob is a case to watch. Single.just reads the job eagerly on the calling thread, and its comment says so, so subscribeOn does not move that read.

A test should check that orgChartSingle, reached through getOrgChart, emits the mapped list. It should check that buildCarousel emits cards for a non-empty list and an empty list otherwise. With scheduler hooks swapped for trampoline, it should check that getProfile, loadRecentActivity and buildSubmitSummary still emit the same values and errors.